The shell's "tap" command does nothing useful on list rows. Rows inside a ListView or other AdapterView are usually not clickable, and the list reports their clicks through its item-click listener. Tapping a row by its text should trigger that listener, the way a real tap does.

Today "tap" finds the view for the argument and walks up the parents until it reaches one that isClickable(), then calls performClick(). A row of an AdapterView is normally not clickable itself, because the list handles the touch. So the walk passes the row, reaches the list or something above it, and clicks the wrong thing. It may also reach the root and print "no view to tap". The list's OnItemClickListener never runs.

I'll stop the upward walk at the first view whose parent is an AdapterView, even when that view is not clickable. I then let the list report the click: getPositionForView gives the position, and performItemClick gets that position and getItemIdAtPosition for it. This is better than making rows clickable or clicking the list, since only performItemClick sends the listener the right position and id. A clickable view inside a row, such as a button, is still found first and clicked directly. A test should tap a row's text and check that the item listener gets that row's position.